When a SuperBaseAdapter is used with a GridLayoutManager, header views sit in a single grid cell like ordinary items, so a banner or title header gets squeezed beside data items. In a grid, each header should take the full row, with data items still laid out one per cell.

Right now SuperBaseAdapter counts headers as the first positions: getItemCount returns headerViews.size() plus datas.size(). Nothing tells a grid that those leading positions are special, so GridLayoutManager's default span lookup gives every position one span. I want to set a SpanSizeLookup when the adapter is attached to a RecyclerView whose layout manager is a GridLayoutManager. Any position below headerViews.size() returns the grid's span count, and everything else returns 1. Doing this in onAttachedToRecyclerView keeps it inside the adapter, so each screen using a grid doesn't have to set it up.

The lookup reads headerViews.size() and getSpanCount() on each call, so headers added later and span-count changes are still handled. Some limits remain. A lookup set by a caller gets replaced. If the layout manager is swapped after attachment, the new grid is not updated. Data items are forced to span 1. A test should check that a header position spans the full row and that the first data position spans one cell.